The payment screens fetch their localized text through `ResourceManager.getString2(section, key)`. The "2" suffix says nothing about what the method does, and it sits apart from the plain name a reader would expect. This affects the own-transfer component (error dialog, confirmation rows, template prompt, success messages) and the standing-order components.

All of these screens should fetch text with the ordinary `ResourceManager.getString(section, key)` call, and no caller should use `getString2` any more. What users see must not change: every label, dialog and success message should keep the same wording.

In this own-transfer fragment, every user-facing string comes from `ResourceManager.getString2` with a section name and a key. That covers several places:
- `showDebitAccountNotFound` gets its title from `MessageKeys.GENERAL`/`MessageKeys.ERROR` and its body from the "ApiPayment" section.
- `showConfirmationDialog` builds its `KeyValueModel` labels from the "OwnTransfer" section. These cover the debit and credit account, currency, amount, date, reference and fee. The exchange-rate and output-amount rows appear only when `currencyCalculation` is set. The total row follows, and the interval, frequency and validity rows appear only for standing orders.
- The dialog title comes from "Payments".
- The template-name prompt and the success messages use "Payments" and "OwnTransfer" keys, depending on whether a template save was requested, whether the order is signed, and `saveToServer`.

Nothing is broken at runtime. The problem is the name. `getString2` reads like a leftover second variant, and callers across the payment screens depend on it. The other `OwnTransferComponent`, which extends `MvpLceFragment`, and the two `ModifyStandingOrder…` components make the same calls. I want one obvious lookup name, so the code reads as "get the localized string for this section and key."

I will swap the method name at each call site and keep the arguments and the surrounding logic as they are. I prefer this to leaving `getString2` as a thin alias. An alias would keep both names alive, and new code would keep picking the odd one.

Before I touch the callers, I need to look inside `ResourceManager`. I have to confirm that a two-`String` `getString` exists, or will exist, and behaves exactly like `getString2`. That includes how it handles a missing section or key and what it returns then. If `ResourceManager` already has other `getString` overloads, I also need to be sure the two-argument call resolves to the intended one.

Some edge cases need care:
- Two strings go through `String.format`. One is "templateNameDialogMessage" with the template name. The other is the template-success result message. Those values must still contain their placeholders, which only holds if the lookup returns the same text as before.
- In the confirmation dialog, the fee, exchange-rate, output-amount and total rows sit inside a try block whose exceptions are silently ignored. If the lookup behaved differently and threw, those rows would quietly disappear rather than crash. That makes behavioural equivalence even more important to confirm.
- The `MessageKeys` constants used in the error dialog stay as they are.

The same substitution has to happen everywhere `getString2` is called, not just in this file. That includes the other own-transfer component, both standing-order modify components, and probably other payment and general screens. A project-wide search should turn up no remaining callers. After that, `getString2` can be removed or folded into `getString`, so that a stray call fails to compile.

For tests, a unit test on `ResourceManager` should check that `getString(section, key)` returns the same localized value `getString2` returned. It should also check that the missing-key behaviour is the same. On the screen side, a check should confirm the own-transfer confirmation dialog still shows the same labels for:
- the base rows;
- the optional currency-calculation rows;
- the standing-order rows.

It should also confirm the success messages are chosen as before across the signed, unsigned, save-to-server and template-saved branches.